The test REST clients each build their expected-failure requests by hand: resolve the resource, set the JSON headers, send, then check the status and parse the error. This is copied across clients, sometimes behind per-client helpers, and the headers are not set the same way everywhere. Every "…WithFailure"/"…WithError" method should be a one-line call that behaves the same in every client.

In this client, createSeriesWithFailure builds the URL, calls resource(url) with JSON accept and content type, posts getJsonValue(series(...)), and hands the ClientResponse to expectError with ErrorCollectionResponse.class. deleteSeriesWithFailure does the same with delete and only an accept header. Other clients repeat this: ReportClient has errorOf, TextRendererClient a private error, TimeMetricClient postError plus its own JSON_TYPE constant, and SLAConfigurationClient a JSON constant. I'd rather not keep a helper per class. Instead I'll have one generic POST, GET and DELETE error method in RestClient, taking the URL, the body where needed, the expected status and the error class. Then the MediaType import can go here. ClientResponse still has to stay because editSeries returns Either<ClientResponse, Report>.

The risky part is the body. This client wraps the body in getJsonValue, while TimeMetricClient and SLAConfigurationClient posted the map or DTO directly. So the shared method needs one serialisation path, and I have to confirm it yields the same JSON for both kinds of callers. TextRendererClient never set an accept header before, and the shared call probably will, so the renderer endpoints still need a check. The existing failure tests should pin down that each endpoint still returns the expected status and a parsed ErrorCollectionResponse with the same messages.